Several bitmap and file helpers in Utils misbehave. Decoding an image to fit a square container sizes it against a box as tall as the container size squared, so large pictures come back barely downsampled. Saving a downloaded picture reports a path even when the copy failed. Decoding a missing or undecodable file does not simply give null. Putting the same bitmap into the image cache again recycles the bitmap that is still on screen. Deleting a plain file fails instead of deleting it. Each should give a sensible result: fit the container, report failure, or keep the bitmap.

The container decode passes the container size as the requested width but containerSize * containerSize as the requested height to calculateInSampleSize. A 100-pixel container becomes a 100x10000 box, so the height never limits the sample size. The intent is a square box, so the height should be containerSize, the same as the width. The other Utils that changes alongside this one has the same dip * dip slip, and I fix it there the same way.

The save helper ignores the boolean that copyFile returns and hands back filePath anyway. A caller could then load a file that was never written or was only partly written. I set filePath to null when the copy reports failure, which matches what the catch block already does. In the decode-and-compress helper, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null goes straight to compressBitmap, which probably cannot handle it, so I only compress a non-null result and otherwise return null. In putBitmapToImageCache, clearImageCache recycles whatever is already stored under the key. When the caller puts the very same Bitmap again, that recycles the live bitmap before it is stored. I compare the stored reference with the incoming bitmap and clear only when they differ or nothing is stored. A cleared soft reference has get() returning null, so it still counts as different and gets cleared. deleteFile calls listFiles, which returns null for a plain file, and the loop then dereferences that null. For that case I return file.delete() directly. The documented rule that a passed directory itself is never deleted stays as it is.

Tests should cover several cases. Putting one bitmap twice under a key must leave it unrecycled. A large image decoded for a container must come back near the container size. A failed copy must yield null, and a missing file must decode to null. A plain file passed to deleteFile must be gone afterwards.